In the anti-aging plan list, pressing a row's submit button can change the status of the wrong plan. The update should land on the row the user actually acted on, even when the list redraws before the server replies.

The submit handlers take the plan at `changePosition` as the one whose status changed, not anything carried in the reply. The row's OnChangeListener sets `changePosition`, but the adapter's `getItemId` also writes it, as a side effect of being asked for an id. Any change to the list's rows makes the ListView query ids for every visible position. If that happens between the click and the reply, `changePosition` ends up at whatever position was queried last, and the wrong plan gets updated.

The fix is to make `getItemId` a pure lookup that just returns the position, and to leave the OnChangeListener as the only writer. The field's comment should stop naming `getItemId` as a source. The test should click a row other than the first and force `notifyDataSetChanged` before the reply arrives. It should then assert that the clicked plan's stored status changed and that the same row shows the waiting-for-review state.